The check that WeChat sharing reports "分享失败，请确认已安装微信" when WeChat is missing sits in the goods details test. That test needs its own share-screen setup and a storage permission grant. I want it in the share-poster test, where the share screen is already open, so the duplicate setup goes away.

Right now the goods details test class has a separate test that grants WRITE_EXTERNAL_STORAGE and starts GoodsShareActivity from an empty DataBean. It clicks shareWechatText and expects the "分享失败，请确认已安装微信" toast. That test is the only reason that class binds R.layout.activity_share to GoodsShareBindingImpl and imports shadowOf, Manifest and RuntimeEnvironment. The share-poster test in GoodsMediaTest already opens a populated share screen as `owned` and clicks imageDownText to save a poster. So the WeChat click fits naturally right after awaitSaved.

I'll rename the test so it covers both behaviours. After the poster is saved, it clicks shareWechatText on the same binding and asserts the latest ShadowToast text. The order matters: the poster save has to finish before the WeChat click, and the toast check reads only the latest toast. This test probably already has whatever permission the save path needs, though that is worth confirming. Then I delete the old test in the other class, along with its now-unused layout binding and imports.